The age-verification test helper is hard to read and maintain. It reaches the age-signals testing client, result builder and exception through short, unclear names. It also stores the chosen test status through preference accessors that differ from the ones the rest of the app is moving to. I want the helper to use the library's descriptive API and the shared preference store's standard string accessors. The behaviour must stay the same: the tester picks a status, the status is saved, and the fake client reports either that status or an error.

The helper keeps a lazily created testing client and saves the chosen status with PreferenceStore.setApplicationString. It reads the status back with getApplicationString, falling back to DEFAULT_STATUS. submitStatus then branches. In exception mode it calls the client's method b with the library's a(-100). Otherwise it calls c with e.c().f(getStatusCode()).a(). Nobody can tell from those names what is being set, and getClient() returns a type called just a.

I am replacing these with the named API. The client becomes FakeAgeSignalsManager. The error path calls setNextAgeSignalsException(AgeSignalsException(-100)). The normal path calls setNextAgeSignalsResult with AgeSignalsResult.builder().setUserStatus(getStatusCode()).build(). The error code stays at -100, and the order stays the same: the status is saved before submitStatus runs, because submitStatus reads the stored value. For preferences I switch to PreferenceStore.putString and getString, the pair PhonebookCache is also moving to. getString probably returns a nullable String even when it is given a default, so I add an elvis fallback to DEFAULT_STATUS. That keeps getStatus non-null and protects isStatusException and getStatusCode from a null.

The preference key MyChartManager.sPrefKeyAgeVerificationTestStatus does not change, so a status saved earlier should still be read back. That depends on putString/getString using the same backing store as the old accessors, which I still need to confirm. Any caller that uses getClient()'s return type has to accept the new type, and that also needs a look. A test should check three things. A saved status round-trips through getStatus. An empty store yields DEFAULT_STATUS. The exception status makes the fake client throw an AgeSignalsException with code -100, and any other status yields a result carrying the matching user status.